The vertical alignments passed to rows on the wallet screens have names that hide what they mean. Rows that should sit at the top use a constant called "start", and rows that should be vertically centred use a plain "center". Both read like horizontal or generic alignments. The same holder class also has state-policy and size-mode constants whose names do not match their role. This makes layout code easy to misread and to get wrong. I want the constants to have names that say what they do, used the same way everywhere, with no change to how anything looks.

Each screen in this file builds its rows the same way. It calls RememberHelper.rememberEntry with a horizontal arrangement and a VerticalBias taken from WindowBoundsMode. The header row uses Arrangements.START with WindowBoundsMode.CENTER_BIAS and flag 48. The button rows under the title field, the label import/export text, the short key and the txid use Arrangements.spacedBy(8.0f) with WindowBoundsMode.START_BIAS and flag 6. The value is always a VerticalBias and always goes into the cross-axis slot of a row. So "start" there means the top edge and "center" means vertical centring. Nothing in either name says that.

The root cause is only naming. "START_BIAS" next to Arrangements.spacedBy(8.0f) looks as if it is part of the horizontal arrangement. I have to check the declared type to see that it controls vertical placement. CENTER_BIAS is vague in the same way. The fix is to rename these members of WindowBoundsMode to TOP_BIAS and VCENTER_BIAS and update every call site. I will leave the arrangement argument and the flag values as they are, so 48 stays with the centred rows and 6 with the spaced rows. No row should lay out differently after the rename.

I considered keeping the old names as aliases next to the new ones. I prefer not to. Two names for one value would leave readers guessing again, and a later edit could mix them. I also thought about moving the vertical biases into their own holder. But every caller already reaches them through WindowBoundsMode, so a move would touch far more code for little gain. A straight rename in place keeps the change mechanical.

The same class holds other misnamed members, and I am renaming them in the same pass. The state policy the painter passes to MutableState becomes MODE_NEVER_EQUAL. The size-mode constants that AutofillNotifier compares against become OPTION_ONE and OPTION_TWO, and its casts change from SizeMode to OptionConstant. That file's comments already describe what each branch does with the matching value. I will keep its comparisons and branch order exactly as they are. Only the names and the cast type change.

Many files reference these constants outside this one. Besides the rows here, they include TapsignerSetupContent, TransactionItem, SignerDetailsContent, WalletSetupScreen, WalletRecoveryContent, a generic ComposeLambda, RtlAwarePainter and AutofillNotifier. Some call sites hold the bias in a local first, such as rowAlign, rowAlignment, centerBias or verticalBias, and those need updating too. I still need to search the whole project for any remaining CENTER_BIAS, START_BIAS, STATE_POLICY, SIZE_FIXED or SIZE_WRAP references, so nothing is left pointing at a name that no longer exists. The declarations in WindowBoundsMode itself also have to change in step. I should confirm that the renamed fields keep the same values they had before.

For verification, the build must succeed with no old name left anywhere. Beyond that, a layout test should pin the alignment down. In the label import/export row, the key row and the txid row, children of different heights should line up at the top. In the header row and transaction item row, children should be centred vertically. A check on AutofillNotifier should confirm that text and toggle values are still reported in the same mode cases as before. That shows the size-mode rename did not swap the two options.